In `hasService`, the local fallback result is named `needsServey`, which is misspelled and misleading. It actually records whether a `DeviceCompletion` reports the device as connected. The variable should be named for what it holds, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now `hasService` starts a boolean at false. It then sets it to whether the tracker's `DeviceCompletion` for `deviceToPass` is non-null and has `connected` set. The comment already calls it the fallback that is true while a completion reports connected. After that, the method looks up the shooter by MAC and checks whether any trip still wants data, and it returns the boolean only when no trip shows a positive want. The name `needsServey` is a typo and suggests a survey decision, which the value is not. That makes the fallback harder to reason about next to the trip checks.

I'll rename it to `connected` at the declaration, the assignment and the final return. The rename does not touch the computation or the trip loop. The variable is local to this method, so nothing elsewhere has to change. Existing tests of `hasService` should pass unchanged. The two cases worth pinning are a connected completion with no wanting trip, which returns true, and a missing completion, which returns false.